The level's hit tests give wrong results when the player touches more than one thing in the same frame. Once a star or the key is picked up, the player's box seems to shrink for the rest of that frame. A wall touched at the same moment, or a second pickup, can then be missed. Reaching the exit while touching a bar can also play the game-over sounds after the level is finished. The player square is also not always drawn in its own colour. Every check should test the player's full square, the square should always be yellow, and finishing the level should rule out a game over.

Every collision check in this view calls r0.intersect on the player rect. That method overwrites r0 with the overlap whenever it returns true. So collecting rs1 leaves r0 as just the sliver where it met the star. The tests that follow in the same frame, against rs2, rs3, rc and the bars r1 through r5, then run against that sliver. A real contact with a wall can go unnoticed. The short-circuiting chain of wall tests shrinks r0 as well. The exit test runs before r0.set rebuilds the box, so it works on the previous frame's r0, which may be a leftover overlap. The existing comment treats the per-frame rebuild as the fix, but the rebuild only undoes the shrinking after it has already affected that frame's tests.

I'm switching every test to the static Rect.intersects(r0, other). It answers the same yes/no question and never writes to r0. One could instead copy r0 into a scratch rect before each test, or call r0.set again between tests. Both are fragile and easy to forget in the next check someone adds. With the non-mutating call, r0.set exists only to track x and y, so I'll reword the comment beside it to say only that. Once r0 stops changing, the exit test probably sees last frame's full box, which is the intended behaviour.

Two more problems sit next to these. The exit branch sets terminat, but the wall check later in the same frame can still fire. That plays gameover and sets over on a level that is already finished, so I'll guard the wall check with !terminat. The paint p is shared. Before the player square is drawn it probably still holds whatever colour and alpha earlier drawing left on it, maybe from the dim overlay. Setting it to Color.YELLOW just before canvas.drawRect(r0, p) fixes the square's colour. Since setColor also sets alpha, I need to check that nothing drawn after it relies on the old value.

The same pattern repeats across the other level views, so I'll make the same edits in each. Tests should check these cases. A square overlapping a star and the key in one frame collects both. A square touching a star and a bar together still ends the run. Reaching the exit while touching a bar sets terminat and does not set over. The player square is drawn yellow.